The test driver that walks the app under Robolectric breaks when a step makes the app leave. If the last screen finishes, or a screen calls finishAffinity, the driver keeps the finished screens, loads web pages for them and snapshots them as if they were still open. Screens that finish while not on top are never cleaned up either. Runs that go back or sign out should end in an honest state. Separately, tests can only check that a text exists somewhere in the view tree, not that it is really laid out and visible on a phone-sized screen.

Today dropFinished only looks at the top of the stack. While more than one controller is left and the top activity is finishing, it pops it, pauses, stops and destroys it, then restarts and resumes the one below. Two cases slip through. The `stack.size() > 1` guard means the last activity is never dropped, even when it finishes, so the driver behaves as if the app were still in front. A finished activity that is not on top, which is what finishAffinity produces, stays on the stack until it happens to reach the top.

There is a third problem. Robolectric's finishAffinity only marks the calling activity as finishing. It does not finish the activities below it in the task, so "finish everything and leave" leaves the older screens alive. I want to observe the call and apply the task rule myself. A small shadow of Activity, extending ShadowActivity, can override finishAffinity, call super, and set a flag. The driver can then read that flag through Shadow.extract. It has to be installed per run with @Config(shadows = AppDriver.TaskShadow.class), so AppRun gets that annotation. I would rather use this than guess from intents or hard-code which screens go away, because the app's own call decides it.

The new dropFinished remembers the current top and walks a copy of the stack, so it can remove entries while iterating. Iteration runs from the top downward. Once it passes a controller whose shadow says affinityFinished, every controller after it (the ones below) gets finish() called. Any controller whose activity is finishing is removed and destroyed. Only the old top gets pause().stop() first, because the others are already stopped. If the top changed, the new top (if one exists) is restarted and resumed, and the cached pageHtml and pageUrl are cleared as before. The stack may now end up empty, so the step loop has to return right after dropFinished rather than going on to loadWebPage. snapshot also has to cope: when current() is null it returns a plain note that no screen is open, instead of touching a window. I still need to check that current() really yields null on an empty stack and does not throw on peek().

For visibility, the measure-and-layout code in snapshot moves into a layOut helper that uses WIDTH and HEIGHT constants of 1080 by 1920. That helper lets a new onScreen(part) lay the window out and then search it. It matches a TextView that isShown, contains the text, has positive width and height, and whose location in the window starts inside the screen bounds. This is stricter than texts(), which still reports everything. Views with zero size or text pushed off the bottom do not count.

Edge cases: a screen that calls finishAffinity while not on top still flags everything below it. A stack where nothing finished leaves the top unchanged, so nothing is restarted and no page state is cleared. An empty stack must not be resumed.

Tests should pin down a few things. Going back or signing out ends with no screen instead of a stale one, and a snapshot afterwards reports that the app has left. The shift details test in StartTest can use onScreen to assert that the date, "12 Main Street", "9am - 5pm" and "Cashier" are actually laid out on screen, not just present in the tree.